Image-only buttons such as the tournament overview's invite-friends button on the ranking header should carry their word as visible text over the button. Today no test checks this, so a missing or misplaced label would go unnoticed. Tests should confirm the word is shown while taps still go through to the button.

Today the tournament test finds the ranking header's row, takes its list_item_image_button and taps it to open the invite screen. Nothing checks that the button shows the invite-friends word, so a label that is missing, hidden or off the button would pass. The other job tests (friends, battle, profile, welcome) have the same gap, so I want one shared check in Screens rather than a separate lookup in each test. For a given button and string, it confirms the button is reachable. It also confirms that a shown, non-clickable text view with that word lies inside the button's visible rect.

Here I store the button in a local, run Screens.assertWord with R.string.button_invite_friends, and then tap that same view. This ties the check to the button that actually gets tapped. The non-clickable condition matters: a clickable label would catch the tap and never reach the button. If the tap still leads to invite_tournament_fragment, the label is letting the tap through. Whether each layout already places such a label over its button still needs a look.